The weather layer model has several small faults. If the layer JSON config has not loaded, the sorted layer list and the home layer list crash instead of coming back empty or unchanged. Each time tab details are built, they pile up, so a layer ends up with duplicate details. Some values fall between level bands and show no label: wind-style values between 0.2 and 0.3, and snowfall just below 2.5, 5, 10 and 20. Reading an asset file leaves its stream open. All of these should behave correctly.

The sorting method has two paths. The fallback `else` path walks `mJsonBean.super_computer` with no check on `mJsonBean`. `getHomeLayerList` checks only `mAllLayerList` before walking `mJsonBean.home`. If the config bean is missing, both throw a NullPointerException. I make the fallback branch run only when `mJsonBean` is non-null, and I widen the early return in `getHomeLayerList` to cover it too. That method's comment says it keeps the same list instance, so returning `mHomeLayerList` untouched when data is missing fits that promise.

The detail-building loop appends one `DetailEntity` per tab, in tab order, but never empties `superLayer.details` first. Calling it again, for example after a refresh, duplicates every entry. I could skip layers that already have details. Clearing and rebuilding is better, because it also picks up changes to `tabs` and keeps "one detail per tab" true after any number of calls.

The "级" mapping states that each band includes its lower bound and excludes its upper one. The code breaks this. The first band of the "级" mapping stops at 0.2F while the next starts at 0.3F. In `getSnowLevel`, 小雪, 中雪, 大雪 and 暴雪 end at 2.4F, 4.9F, 9.9F and 19.9F, while the next bands start at 2.5F, 5, 10 and 20. Values in those gaps fall through and return "". I could rewrite the chains to test only lower bounds. The smaller fix is to make each upper bound equal the next band's lower bound, which matches the comments and leaves every other band alone.

In the asset reader, the single `read` call sized by `available()` never closes the stream, and an exception there would leak it. I wrap the read in try/finally so the stream is closed either way, and leave the empty-result and encoding behaviour unchanged. Whoever opens the stream, probably `getAssets().open`, should be checked for any close of its own.

Tests should pin down the following:
- 0.25 gives "0级".
- 2.45, 4.95, 9.95 and 19.95 give 小雪, 中雪, 大雪 and 暴雪.
- The exact bounds 2.5, 5, 10 and 20 land in the higher band.
- Building details twice still gives exactly one detail per tab.
- With a null `mJsonBean`, neither list call throws.
- The stream is closed after the read, including when `read` throws.